Creating a finance category goes through a generic dispatcher with an untyped send call, and the category kind uses a separate enum type. Category creation should go through the typed finance payment API, with the kind set to that API's own expense type. This keeps the request aligned with the generated client.

Right now case 0 of CategoryRequestSupplier takes service.dispatcher as a RequestDispatcher. It sets the kind to CategoryKind.EXPENSE, builds an ApiV1FinanceCategoriesPostRequest, encodes it into a JSON object body, and hands that to api.send. A generic send hides which endpoint is being called. The CategoryKind enum probably no longer matches what the request constructor expects now that the typed API carries its own Type. I'll read service.dispatcher as a FinancePaymentApi, use Type.EXPENSE, and call createFinanceCategory with the same request body. I'm not adding a new wrapper around send, because the typed client already names the operation.

Body construction stays as it is, and new categories are still always created as expenses. Other code needs to change with this. The dispatcher field on service probably needs the new type, and the request class constructor needs to accept Type. Any other send callers still need a look. A test should check that createFinanceCategory gets a body containing the category name and the expense kind.